The test classes each carry their own copies of the same small view helpers: reading a view's text, reading a TextInputLayout's error, and reading the snackbar text. AccountTest and DevicesTest also repeat the login-screen steps that the shared base already performs in loginToDeviceList. The copies have started to drift, for example in which R class the snackbar id comes from. These helpers and the login flow should live once in the shared test base and be usable by every test, including with credentials other than the seeded user's.

Today AccountTest has private error, text and snackbar helpers, and its own login(MainActivity) and deviceListStartedBy(MainActivity). Together those type EMAIL and PASSWORD, click btn_login, wait for a started activity, start Main2Activity from startedFor, and wait until recycler_view_room is visible. AppTestBase.loginToDeviceList does the same steps. DevicesTest, RulesTest, DeviceScreensTest and LoginTest each carry their own text or error copies too. DevicesTest's snackbar looks up R.id.snackbar_text. AccountTest's uses com.google.android.material.R.id.snackbar_text. The duplication is the whole cause here, and nothing in the app behaves wrongly.

I'll split loginToDeviceList into composable pieces in AppTestBase. logIn(main, email, password) types the credentials, clicks login and returns the Intent that login starts. nextStarted(activity, screen) waits for a started activity and checks it with startedFor. deviceList(intent) starts Main2Activity and waits for the cards. loginToDeviceList then becomes their composition. The split matters because callers differ. AccountTest's remembered-login and Google-login tests have nothing to type, so they need only nextStarted plus deviceList. DevicesTest's empty-user case logs in with different credentials and must not wait for recycler_view_room, since that user gets a toast instead of cards. It therefore needs the bare intent from logIn and starts Main2Activity itself. One helper that bundled everything would not fit these callers.

In AccountTest, the first remembered-login test can just call loginToDeviceList, because it starts a fresh MainActivity anyway. The logout and back-press tests keep a handle on main, so they use deviceList(logIn(main, EMAIL, PASSWORD)). The remembered-login and Google tests use deviceList(nextStarted(..., Main2Activity.class)). All three helpers are reached directly, so I'll make them protected static.

The text, error and snackbar helpers move to the base as protected static. For snackbar I'll use the Material R id. DevicesTest currently resolves snackbar_text through the app's R. That probably points to the same merged resource id, but it is worth a quick check that DevicesTest's snackbar assertions still find the view. Once the private copies are gone, the now-unused TextView, TextInputLayout, Button and CheckBox imports in the subclasses should go as well. AppTestBase gains the TextView and TextInputLayout imports.

One edge case: a private static method in a subclass with the same signature as a protected static base method would not compile, because a hiding method may not give weaker access than the method it hides. I want every copy deleted so there is a single source. I also need to confirm that Activity and Intent are already imported in the base. Intent is, and Activity probably is, given startedFor.

As for verification, no new test is needed because this is a refactor. The existing AccountTest, DevicesTest, LoginTest, RulesTest and DeviceScreensTest suites should pass unchanged. In particular, the empty-device-list toast case must still see zero cards, and the remembered-login test must still see the login content hidden and the "Grower" username in the drawer.